Several click and API-call paths in the community and book screens carry small bits of noise: a context copied into a throwaway local just to start an activity, a cast of the fragment's activity to Context before handing it to QualaNor, and a QualaNor instance kept in a one-use variable. The clutter should go, leaving the code shorter and easier to read while behaving exactly as before.

In ComRepliesFragment the handlers for user_comment and parent_post each copy v.context into a local named context, then build the Intent from v.context anyway and start it through the local. The same pattern is repeated in SuggestItemVH's "more" click. The QualaNor call casts act to Context, which the other fragment passes uncast, so the cast is probably redundant; once it is gone the android.content.Context import is unused and should be dropped. ComPostEditFragment stores QualaNor() in bs only to call api once, in both the update and delete paths.

I inline these rather than going the other way and routing everything through the local: v.context is already referenced, so one source is simpler. Nothing changes at runtime. The same context object starts the activity, the author check against userId stays, and the extras ("discussion", "isReply", "post", "id") stay put. I still need to confirm that act's declared type satisfies api without the cast, so that the build passes. No new test is needed. Existing click tests should still start the same activities with the same extras.